StringKeyMap's overridden lookup methods cast values to V even though the superclass already returns V. Similar no-op casts exist elsewhere, such as the (String) cast on a string literal in Pricing. They add noise and compiler or lint warnings. The wanted outcome is the same behaviour without these casts.

StringKeyMap extends HashMap<String, V>. Its remove, get and getOrDefault overrides first return null, or the supplied default for getOrDefault, when the argument is not a String. Otherwise they delegate to super with the argument cast to String. Each result is then cast to V again. HashMap<String, V> already declares those methods as returning V, so that outer cast does nothing and probably triggers a redundant-cast warning. I remove only the (V) casts. The (String) cast on the argument stays as it is, and so do the instanceof guards, because they are what keep non-String keys away from the parent map.

Nothing changes at runtime. The casts were compile-time only, and the delegation and null/default paths stay the same. The same cleanup applies to the (String) "" in Pricing's pricingId fallback. Other files probably have similar casts, and I still need to check them. Existing tests should still pass. A useful test asserts that non-String keys return null, or the default for getOrDefault, and that String keys return the stored value.